In the custom race editor, typing into the skill points field or the psionic bonus field updates the wrong property of the race. Both fields currently write to the same setter. Each field should store its own value, so that saved custom races keep the skill bonus and psi bonus the user entered.

The key-release handler in kS sends every field's text through gB.AbilityOrFeatForCustomClassChooser to a setter on dY2. For skillPtsField and for psiBonusField it calls dY2.jLabel1. One setter serves two different fields, so at least one of them lands on the wrong property, and whichever field was typed last overwrites the other. The setters are oddly named, so I go by what each stores. StandardButton is the setter that holds the skill bonus, and cr holds the psi bonus. I point each branch at its own setter and leave the rest of the handler alone. I should still check whether jLabel1 is used correctly by another field before I assume it has no purpose here.

The test should type distinct values into the two fields, 1 for skill points and 3 for psi, along with a stat score of 2. It should add a second race, save, and check that customraces.xml contains str_mod 2, skill_bonus 1 and psi_bonus 3. Distinct values make a crossed mapping visible. Adding another race first confirms the values were committed to the right entry before the selection changed.